The teardown logic behind `onDestroyView()` in the new camera fragment sits in a private helper named `onDestroyView2`. The name says nothing about what it does, which is release the presenter and camera. It should get a name that states that purpose so the ordering-sensitive teardown is easier to find and reason about, with no change in behavior.

Today `onDestroyView()` is final and does nothing but delegate to a private method called `onDestroyView2()`. That method logs that onDestroyView was called and destroys the presenter if it is non-null. Its doc comment stresses ordering: the project is closed only after the camera it references has been released and the surface freed, and `super.t_()` runs last. The "2" suffix hides all of that and reads like a leftover overload. Since the method pairs with `setUpCameraAndPresenter`, I'm naming it `releaseCameraAndPresenter` so the two read as a matching set-up and release pair.

This is only a rename. The body, the log message and the doc comment stay as they are. Because the method is private, the only caller to update is probably `onDestroyView()`, though a project-wide search should confirm nothing else refers to the old name. No behavior changes, so existing teardown tests should pass as they are. A test, if one is added, should check that the presenter is destroyed and that this ordering holds when the view is destroyed.